The adaptor's reconnect loop creates a new VWSession on every attempt and never logs off the previous one, so sessions pile up on the router. The poll loop also crashes if the WS listener properties object was never set. Reconnects should release old sessions, and polling should keep running without those properties.

Inside the retry loop, each pass assigns `session = new VWSession(username, password, routerurl)` and then gets the queue. If an earlier pass built a session and then failed later (in queue setup or polling), the old `session` reference is simply overwritten. Nothing logs it off, so every reconnect probably leaves a session open on the server. Before building a new session, I'll log off any existing one. I'll wrap `logoff()` in its own try/catch that ignores the exception, because a broken old session may throw. That failure must not stop the reconnect. Then I'll set `session` to null so a failed constructor doesn't leave a stale reference behind.

In the polling loop, `gWSListenerProperties.WSRMSandeshaSettings()` is called on every pass with no check. If the properties object is null, that throws and probably sends us back into a reconnect. A null guard that skips the WS-RM refresh is the smallest fix. A test should show that a reconnect logs off the previous session even when `logoff` throws. It should also show that polling continues when `gWSListenerProperties` is null.